The verse-display activity is hard to read and maintain. A field called savedVerseInfo actually holds a freshly fetched random verse rather than anything saved. SDK checks compare against bare numbers such as 19, 21, 17 and 28. Ad error callbacks name their error `i`, views are cast where no cast is needed, and several throwaway locals exist only to be copied into fields. I want this file cleaned up so names and checks say what they mean. Nothing about what users see, share or load should change, and every path must keep its current behaviour.

The activity fills a field named savedVerseInfo from verseDatabase.getRandomVerse() in onCreate and again when the refresh action runs in call mode. It then reads indexes 0 to 4 of that list into verseNumber, bookId, chapterNumber, bookName and verseText. The name suggests restored or persisted state. That is confusing because savedInstanceState is also checked right next to it, and when it is non-null the code deliberately does not use this list. I will rename the field to randomVerse so the name matches getRandomVerse and the comment describing the row layout. Every read and assignment of it has to follow. I count the refresh branch, the initial fetch, the call-mode branch guarded by savedInstanceState == null, and the fallback branch with its second fetch.

The SDK gates compare Build.VERSION.SDK_INT against literals: 19 for the hardware layer on the web banner, 21 for third-party cookies, 17 for isDestroyed, and a less-than-or-equal check against 28 for the storage permission. I will replace each with its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, JELLY_BEAN_MR1 and P. Those constants have exactly those values, so the comparisons, including the inclusive one for P, stay the same. That is the whole reason to prefer them over adding comments beside the numbers.

Some locals add nothing. shareStringCaption and shareStringFileName are declared, built and then copied straight into shareCaption and shareFileName. I will assign the fields directly, in onCreate and in the refresh branch. The file name keeps its unseparated joining of bookId, chapterNumber and verseNumber after the package name and underscore, since the comment relies on it. In shareImage, text2 becomes chooserTitle, and chooserIntent disappears because createChooser can go inline inside the existing try. The empty catch of ActivityNotFoundException stays as it is. captureShareUri can return the result of utils.saveShareImage directly instead of using a temporary imageUri.

The casts on findViewById for rootLayout, bannerContainer, verseView, referenceView, the package-name view, the share icon and label, the call-to-action button and the ad-choices container are redundant under the generic findViewById. Nearby lines in the native ad code already use uncast calls, such as the adSocialContext and adBody lookups. So the build should accept uncast calls here as well, though the compile setup is worth a quick confirmation. verseView is a CorneBurning, so inference has to pick that type up from the field declaration. It will, because the assignment target drives the generic. In both AdListener overrides, the LoadAdError parameter becomes adError. The logged text stays "Error: " plus toString(), so the analytics events keep the same format.

The hard part is making sure nothing moves. The order of statements in onCreate stays intact. randomVerse is still fetched before chapterCount is computed from the not-yet-set bookId, and the second-fetch fallback keeps its current condition. I am not trying to change any existing behaviour in this pass. Fixes belong in a separate change so this one stays purely mechanical. Renaming a field could clash with a local or a method, so I will search the class for other uses of the old and new names before settling on them.

For tests, the main thing is that behaviour stays identical. In call mode, the caption should read as book name, space, chapter, colon, verse. The share file name should be the package name, an underscore, then the three numbers concatenated. The refresh action should replace the verse in call mode and only change the background otherwise. A restored instance should not pull a new verse. Share with and without an available handler should behave as it does now. Ad failure paths should still log and fall through to the next loader.